WebPageView sets view visibility with the bare integers 0 and 8, so a reader has to remember which visibility state each number means. The calls should state their intent through the named visibility constants, and behaviour must stay exactly the same.

Right now WebPageView shows the titleLeft image in the title bar by calling setVisibility(0). In the branch that hides the title bar it calls setVisibility(8) on its root. These numbers are the values of View.VISIBLE and View.GONE, so the code works, but it doesn't say what it does. A reader could also mistake 8 for INVISIBLE, which would change layout behaviour. The fix is to swap in View.VISIBLE and View.GONE. The constants compile to the same ints, so runtime behaviour is unchanged.

The same cleanup is happening in DispatchRunnable, where bare 0 visibility calls become View.VISIBLE. There I'm also dropping dead locals: a constant bool and flag, a stray getClass() call, and an unused streamParam read, so SHOW_TITLE_KEY becomes a plain false. View is probably already imported in WebPageView, because the file declares a View local, but I still need to check that. There is no new behaviour to pin down. Any existing UI check on title bar visibility should keep passing as it is.